Connecting a meter to a Bluetooth unit only works in the easy case. If Bluetooth is switched off, tapping "connect device" on the meter screen should ask the user to turn it on, and once the adapter reports it is on, the flow should go on to offer a unit. The user should not have to start over. The device list also shows only already-paired units. A nearby unit that turns up through discovery should appear in the list too, so users can pick it without first pairing it in system settings.

The device-screen tests cover the happy path. The meter connects to a picked unit, and the device list in BluetoothListActivity shows the paired units (two in the test setup) and hands the chosen address back with result code 1. Nothing pins down what happens when the adapter is disabled when the user taps action_connect_device. Nothing checks that units reported by discovery get into the list. The work probably touches MeterActivity's connect handling and the list's broadcast handling, which I still need to read. The tests should describe the behaviour users expect.

For the disabled case, the meter should start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. I am choosing to listen for ACTION_STATE_CHANGED with EXTRA_STATE of STATE_ON instead of relying only on the activity result. That way the flow resumes whether the user enables Bluetooth from the system dialog or from elsewhere. The test disables the shadow adapter, clicks the menu item, and asserts the action of the next started activity. It then enables the adapter, sends the state-change broadcast and idles the main looper so the receiver runs. Finally it goes through the existing pickUnit helper and waits for Screens.connected(meter). One edge case is a state change to something other than STATE_ON. That should not open the list, though this test only covers the on case.

For discovery, the list needs a receiver for BluetoothDevice.ACTION_FOUND that adds the extra device to the adapter backing the ListView. The test sends ACTION_FOUND with a remote device at 00:1B:DC:0F:00:02, idles the looper, and expects the count to go from 2 to 3. It then clicks item 1 as before, so the paired entries must keep their positions and the found unit must be appended. A device already listed should probably not be added twice.